The video player no longer matches the reworked date picker, carousel and filter components it depends on. It still calls methods those components dropped, and it looks up filters through a catalog the plain `Filter` class no longer has. The player should use the components' current interfaces and keep its behaviour: restore the filter from saved state and hold the hide timers while the picker is open.

Right now the player wires up the carousel with `carouselView.bind`. It finds a restored filter by name through `Filter.getCatalog().findByName`. Its hide check holds the timers when `datePickerController.isOpen()` is true. `Filter` is now just a label/value pair with no catalog, so the lookup has to go through what the plugin exposes. I'll use `plugin.getFilterList().findOption(filterName)`. That searches the same options the filter popup offers, which I'd rather do than rebuild a static catalog beside the list. I still need to confirm that `findOption` matches on the name/value ("all", "people", "pets", "vehicles") and returns null for an unknown name. The existing rule depends on that: an unknown name leaves the current filter unchanged.

The picker's open test is now `isStarted`, the same call the plugin's `handleBack` uses. The hide chain keeps the same meaning, so it should still stop and reset the timers while the picker is up. The carousel call becomes `attach` with the same arguments. Tests should cover restoring a known and an unknown filter name, the timers holding while the picker is started, and the back button reopening the picker.